Paying through Alipay, WeChat or the web pay page does not work out right for a player who has money in his wallet. The order should record that the wallet covers part of the price, so the outside channel charges only what is left. A failed web payment must leave the wallet alone. A successful one must take the wallet part and credit the whole recharge. After a WeChat payment returns, the WeChat screen should close by itself and not go on to start a WeChat sign-in. Today these wallet cases are not checked at all.

Every payment test logs in with a wallet of 0, so the split between wallet and channel never comes into play. A bug there would pass unnoticed. WXEntryActivity hands the incoming intent to the WeChat API and ignores the result. It then goes on to the installed-app check and the sign-in flow that comes after it. So a screen started only to deliver a payment response probably goes on to request a WeChat login. onResp for COMMAND_PAY_BY_WX tells the pay listener but never closes the screen.

The web pay page's address carries the fields up to the app name and the fee to pay. It does not carry the order type or the total fee. From the address alone the server probably cannot tell a wallet-assisted recharge from a plain one, or know what amount to credit. I will add those two fields to PayParameters and update its doc comment. I prefer this to having the server rebuild them, because the address is the only thing the page hands over.

For WeChat, the smallest fix is to return as soon as handleIntent reports that it handled the intent, and to call finish() at the start of the pay branch of onResp. Then a payment response is handled once, the screen closes, and nothing goes on to start a sign-in. I will leave the login path alone when the intent is not a response.

In the tests, I log the player in with a wallet of 1200 for the Alipay, WeChat and web cases. For Alipay and WeChat I assert that the first order has walletPart 1200, and for Alipay that it keeps amount 5000. For WeChat I also keep the entry activity that Host.startNext returns, assert that it is finishing, and assert that no further activity has been started. For web pay, the failed attempt must leave the wallet at 1200. The paid one must bring the wallet to 0 and the balance to 5000. That pins down that the wallet is taken only on success and that the full recharge, not just the channel part, is credited.